Several fragments and tasks declare local variables that are never read. The pattern is always a read of a singleton into a local, such as `AppSettings settings = AppSettings.INSTANCE;` or `LTLinkApplication app = LTLinkApplication.instance;`. Every real call goes through static methods like `AppSettings.readBooleanPref` or `AppHelpers.getApplicationContext2()`. These leftovers clutter the code, trigger unused-variable warnings and keep otherwise unneeded imports alive. The code should be free of them, with no change in behaviour.

In `StatusFragment`, the `Solved` branch declares `AppSettings settings = AppSettings.INSTANCE` and never uses it. The `Ble`, `Wifi` and `Network` branches each declare `LTLinkApplication app = LTLinkApplication.instance` and then get their context from `AppHelpers.getApplicationContext2()`. The same dead locals appear in `RemoteControlFragment`, `ItemListFragment`, `ContentFragment`, `NotificationTask` and `BluetoothPollTask`. In every case the value is discarded and the work is done through static calls. I delete these declarations. Once they are gone, the `LTLinkApplication` import in `StatusFragment` has no other use in that file, so it goes too. Other files lose their `LTLinkApplication` or `AppSettings` import only where no other reference remains, so each one needs checking before its import is dropped.

One thing to watch is class initialisation. Reading a static field can trigger the class's static initialiser, and the static calls right afterwards go to `AppHelpers` rather than `LTLinkApplication`, and in `BluetoothPollTask` no `AppSettings` call follows at all. I still need to confirm that `LTLinkApplication.instance` being read has no side effects of its own. Beyond that, I am only deleting dead reads, with no restructuring. A useful test drives `StatusFragment` through the `Ble`, `Wifi`, `Network` and `Solved` stages and checks that the same drawables and strings are still set. The project must also compile with no unresolved or unused imports.